The clock face classes inherit from a shared base whose field names are hard to read: cX and cY for the centre, rX for the raw width, radius for what is really a corner radius, and editor for the object that sets up the configuration screen. Anyone writing a new face has to guess what these abbreviations mean. I want the shared base and every face that uses it to use descriptive names, so that the drawing code explains itself. What each face draws and how its settings screen looks should stay exactly the same.

Each face extends BaseClockView and draws with the inherited short fields. In this line-style analog face, onDraw rotates the canvas around cX, cY and draws both hands from cY + dpToPx(7) up to size * 0.15f for the minute hand and size * 0.3f for the hour hand. It then draws the outline circle at cX, cY. setupConfiguration calls editor.setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. The problem is readability, not behaviour. "radius" is the worst case: in the text-based faces it is subtracted when placing the separator, where it actually acts as a corner radius, not a circle radius.

I'm renaming the base class to AbstractClockView, since it is not meant to be instantiated. The fields become centerX, centerY, rawWidth and cornerRadius, and editor becomes configuration. I considered leaving the old names as aliases next to the new ones, but two names for the same value would drift apart. A clean rename across every subclass is simpler. In this file the change is mechanical: the superclass, the four cX/cY uses in the rotations and lines, the circle centre, and the three configuration calls. The arguments stay the same, including the null fourth colour label and the visibility flags (true, true, false, true). The hand lengths, the 7 dp offset and the order of rotations stay untouched.

The same substitution goes into AnalogClockSquareLineView, AnalogClockView and AnalogPointClockView, along with any other subclass. The base class itself and anything that builds or refers to these faces by their parent type probably also need updating. I still need to grep for leftover cX, rX, radius or editor uses. A test should render a face at a fixed time, such as 8:58, before and after the rename, and check that the pixels are identical. It should also check that the configuration labels and visibility flags come out unchanged.